The alarm-notification core interface declares its listener and callback results as non-null types. The cloud can answer these calls with nothing, and the warn-device config list can contain null entries. Kotlin callers are then promised values that may be missing. The declared types should admit those nulls so callers handle them honestly.

Today IThingSmartMessagePushCore types the results of getWarnDeviceConfig as ArrayList<WarnDeviceConfig>?, updateWarnDeviceConfig as Boolean, sendAlarmPhoneAudition as Int, and setNonRepeatRemindByType as IThingDataCallback<Boolean>. These values come from Java SDK calls and cloud responses. A null result or a null list element would therefore slip through a type that claims it cannot happen. It would surface far from the source as a crash or a bad cast. I am making each type argument nullable, including the list's element type, rather than adding null checks deep inside the business layer. The contract should state the truth at the boundary, and each consumer then decides what a missing value means.

ThingSmartMessagePushImpl has to change to the same signatures. Whatever sits behind pushAlarmBusiness probably needs matching parameter types too, and I still need to check that. Consumers such as the new WarnDeviceUsecase should drop null entries with filterNotNullTo. They should also treat a null Boolean or Int explicitly. A test should feed a config list that has null elements and a null update result, and confirm that nothing throws and that the nulls are dropped or surfaced as null.